Signing up with Google registers the account but leaves the user without a session. They never reach the profile step signed in. A Google sign-up should end signed in, as the Facebook sign-up already does, so the new user can carry on straight away.

Right now `register` in `GoogleSignInHelper` clears `pending` and subscribes to `registerService`. It sends a `GoogleRegisterRequest` carrying the display name, the token, and the current terms and privacy versions from `configService.latestConfiguration`, defaulting each to 0. When the register succeeds it calls `done(listener)` straight away. Registering returns no session, though, so the listener is told everything finished while nobody is signed in. The fix is to follow the Facebook sign-up and, on success, call `signIn(token, listener)` with the same Google token. That reuses the existing sign-in path, and its success and error handling, instead of building a second way to store a session.

Error handling for the register step stays `failed(it, listener)`. I should still check that `signIn` clears `pending` itself, so the register subscriptions don't linger or fire twice. A test should run the Google sign-up, then assert that `UpdateUserActivity` opens with the account's name and picture and that the user account fetched from the API afterwards matches. A cancelled Google sign-in should leave no stored token.